The forestry fell record list screen calls its pull-to-refresh layout, toolbar and permission dialog through methods with unclear one-letter names such as `b()`, `a()`, `H(...)`, `x(...)`, `g(...)` and `o()`. It also takes its dialog theme from an ad SDK's resource class and uses a `StringUtils2` helper. It should build against the libraries' normal public APIs and the app's own resources, and read clearly.

Behaviour must stay the same:
- refresh reloads from the first page;
- load-more appends the next page;
- the record menu appears;
- the storage-permission dialog offers settings or cancel and cannot be dismissed.

The activity pages `ForestryFellModel` rows for the current user out of `DatabaseManager.findPage`. It attaches each record's `ForestryCollectModel` and drives a `SmartRefreshLayout`. The refresh callback waits, ends the refresh with `refreshLayout.b()`, resets `pageOffset` to 0 and `pageSize` to 10, then reloads. The load-more callback ends loading with `refreshLayout.a()` and advances the offset. After each load, `mRefreshLayout.H(...)` is passed true only when exactly 10 rows came back. The toolbar menu comes from `toolbar.x(R.menu.recordinfo)`. The denied-permission path chains `g`, `l`, `i`, `d` and `o` on an `AlertDialog.Builder`.

What these calls mean is only clear from how they are used, not from their names. Reading the call sites, they correspond to the following public methods:
- `b()` and `a()` are `finishRefresh` and `finishLoadMore`.
- `H` is `setEnableLoadMore`.
- `x` is `inflateMenu`.
- The builder chain is `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show`.

Calling the public names lets the file compile against the refresh and appcompat libraries as published. It also makes the paging logic readable. Sibling list screens like `FarmingListActivity` and `LineFollowListActivity` use the same patterns, so I'm moving them the same way. `LocCameraListActivity` also needs its listener imports and overrides changed to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. That way every list activity depends on the one API surface.

The dialog theme is currently pulled from `com.bytedance.sdk.openadsdk.R.style`. That ties a permission prompt to an advertising SDK's generated R class for no reason. I'll point it at `R.style.Theme_AppCompat_Light_Dialog_Alert` through the app's own R, as `FarmingListActivity` already does.

The helper used to guard `models.get(0)` becomes `StringUtils.isNotEmpty`. I still need to confirm `StringUtils` has an overload accepting a `List` with the same null-or-empty meaning, since the collect-model lookup relies on it.

The uid becomes `getUid() + ""` in all three list screens. I'm doing this because the value is passed as a query argument against the "uid" column. `getUid()` probably doesn't return a plain `String`, so I'm forcing a string form that matches how the column is probably stored. That inference needs a look at `AppSettings`. If `getUid()` can return a boxed null, the argument would become the text "null" rather than null. I should check whether that case can occur before relying on it.

I'm deliberately not touching the paging arithmetic. The literal 10 in the load-more check stays coupled to `pageSize`, exactly as the comments in these activities warn. Rewriting that is a separate concern from fixing the API calls.

A test should pin down the paging behaviour:
- After a load returning exactly 10 rows, load-more is enabled; with fewer, it is disabled.
- A refresh clears `items` and restarts at offset 0.
- A load-more appends without duplicating rows.
- With permission denied, the dialog shows the same message and both buttons, and cannot be cancelled by touching outside or pressing back.
- With permission granted, it goes straight to `RecordExporter.exportRecords`.
- The uid query returns the same user's rows as before the string conversion.